Everywhere the brand colour palette is read from the composition local, the code wraps the result of consume(BrandColorLocals.LocalBrandColors) in an explicit BrandColors cast. That cast is redundant noise repeated across many composables. It should go, so that the colour reads are shorter and more uniform, and the behaviour and the composer group structure stay exactly as they are.

In ThemeOptionItem, both branches open a replace group with key 869567114, call consume on LocalBrandColors, cast the result to BrandColors, close the group, and then take greyFull for the title text. The same pattern repeats in ItemContent, PlaylistItemRenderer, ShowQueueButton, PlaylistContent and others. One of them, LivestreamStationItemLambda, casts inline before reading greyFull. The cast is only needed if consume returns an untyped value. The plan assumes that LocalBrandColors is a typed composition local, so consume already returns BrandColors and the cast adds nothing. This needs confirming in BrandColorLocals before dropping the cast, or the code will not compile.

I only remove the cast. I keep the local variables and keep startReplaceGroup and endReplaceGroup (startReplaceableGroup and endReplaceableGroup in ShowQueueButton) paired around each read, since the comments in several files insist the pairing stay intact. I don't merge the duplicated branches in ThemeOptionItem either, because that is a separate change. Other files with the same cast should get the same edit. A build, plus a check that each text and icon still renders in greyFull, greyPale, divider or the background colour as before, is enough.